Saving or updating an entry does not bring everything attached to it up to date in the same way the rest of the database layer does. Its user labels, its per-device thumbnails and its video exports should each be written to their own stores. The stored thumbnails for that entry should be replaced with the entry's current set. Subscription lookups, activation-date checks and content queries in the entry service should also go through the same shared database services that other screens now use. Otherwise entry data, thumbnails shown for devices and stale-entry cleanup can drift apart.

Today `refreshEntryDependents` takes the entry's id and hands the entry's pieces to three helpers. Labels go to `EntryMetadataService.updateLabels`. The whole entry goes to `ThumbnailService.updateThumbnails`. The video exports go to `EntryWidgetUpdater.updateWidgets`, which, going by its name, probably refreshes widgets rather than storing the exports. The companion code also mixes sources. It queries and updates through `scopeContentResolver`. It finds the subscription with `SubscriptionDatabaseService.findByLocationIdWithContext`, and it reads the activation date with `getActivationDate`. The rest of the database layer is settling on one service per table. `ThumbnailService` is now an object that keeps one thumbnail per device and entry, and other callers are being pointed at it and at `SubscriptionDatabaseService`. This class needs to follow suit, or it ends up writing through paths the others no longer read.

So labels go to `LabelDatabaseService.replaceLabels`, keyed by entry id. Thumbnails go to `ThumbnailService.updateThumbnails(context, entryId, entry.thumbnails)`, which deletes the rows for that `entry_id` and then inserts the given list. That replace semantics is what I want: an entry whose device set shrinks loses its stale thumbnails. Video exports are persisted through `VideoExportStore.saveVideoExports`. I could instead keep passing the whole entry and let the thumbnail service pick fields out, but an explicit id and list keeps that service independent of `Entry`. In the companion I switch to a plain `contentResolver` and to `findByLocationId` and `getActivatedOn`. I still need to confirm where that `contentResolver` resolves from in the companion scope. I also need to confirm that `getActivatedOn` returns a non-null `Date`, since `activationDate.time` is read directly.

Edge cases to keep. `removeStaleEntries` still returns early when no subscription exists for the location. The modified-date check still compares with `<=` and still throws on a null `modified`, as its comment warns. The thumbnail replace needs a non-null entry id, which `entry.id!!` already enforces. An empty thumbnail list simply clears the entry's rows. Other callers of the old names need a look. Some imports elsewhere are being aliased onto `ThumbnailService`, so those sites probably compile unchanged.

A test should save an entry twice with different thumbnail sets and confirm that only the second set remains for that `entry_id`. It should check that labels are replaced rather than appended. It should confirm that stale-entry removal does nothing without a subscription. Finally, it should confirm that the latest-date lookup honours the activation date at the boundary where the two dates are equal.